The constructor parameter for the tab count in VisitorsViewPagerAdapter is misspelled as "mNumbOfTabsumb". It works, but it reads like a typo and looks odd next to the field it fills. It should be named cleanly, to match the field and the other pager adapters.

VisitorsViewPagerAdapter's constructor takes the fragment manager, the titles array and a tab count. It stores the titles in Titles and the count in NumbOfTabs. The count parameter is named mNumbOfTabsumb, which looks like a slip, probably a paste that left "umb" on the end. The same misspelling sits in NewsViewPagerAdapter and PreferentialViewPagerAdapter, so I'll rename it to mNumbOfTabs in all three and keep them consistent. Fixing only one would leave the odd name in the others.

A parameter name is local to the constructor, so nothing else needs to change. The signature's types and order stay the same, and callers that pass a count positionally are unaffected. The assignment to NumbOfTabs must use the new name, or the code won't compile.

Behaviour stays the same, so no new test is needed. A successful build is enough.